The flight screens toggle the return-home button in different ways. On the LanGuang HY screen it disappears whenever the drone is not in mode 1, while other screens keep it and change its state. Each screen also uses its own copy of a small view helper from a different package. Wanted: one shared helper that all screens use, and a return-home button that stays on screen and shows when return-home is active.

Right now this activity imports ViewUtils from app.core.flight.device and calls setViewVisible(bean.FlyMode == 1, btnTurnBack). So the return-home button is only shown while FlyMode is 1 and is hidden at every other time. The Dfd screen does it another way, with DeviceUtils.setEnabled on GoHomeStatu, and the setting and more adapters use yet another helper, ViewStateUtils.setSelectedState. I want one ViewUtils in app.device with a setSelected(boolean, View) method. Each screen then marks the button as selected instead of hiding or disabling it, so the button stays visible and tappable.

The new helper only has setSelected and copyText. So I have to check every other ViewUtils call in this activity, and in the other files that switch imports, against those two methods. Each old helper class can probably be removed only once nothing uses it. The button's background probably needs a drawable with a state_selected entry, or the highlight will not show. A test should check two cases. With FlyMode equal to 1, btnTurnBack.isSelected() is true and the button is visible. With any other FlyMode, isSelected() is false and the button is still visible.